The fragment_single_pager view binding and the screens that share its views (shop record, turnover record, bull-man record, company record) look up their views through R.ViewId. That nested class doesn't match the standard R.id class that Android generates for view ids. The project needs to build, and each lookup has to resolve to the real id of choose_date_iv, date_layout, datetime_tv, prel_single, rl_default_data_layout, statistics_tv and the toolbar views.

The binding's bind method walks the views in field order inside a labelled missingId block. For each one it assigns id, records the field name, calls findViewById, and breaks out on null so the error names the first missing view. Every id is read from R.ViewId. The fragments and CompanyRecordActivity also call findViewById(R.ViewId.…). Android's generated resource class puts view ids under R.id, so these references probably don't compile, or they point at something other than the layout ids. The cause is the name of the nested class, not the lookup logic. So the fix is to point every reference at R.id.<name> with the same names, and leave the control flow and the recorded missing names alone. I'm not adding an alias class, because that would keep a second naming scheme alive.

The same rename has to reach the other binding (ActivityCompanyRecordBinding, including tv_back, tv_screen, tv_title) and every caller. I still need to search the project for any leftover R.ViewId use. A test should inflate fragment_single_pager and check that bind returns non-null views. Another test should drop one id and check that the exception names the first missing field. prel_single inflated as a different view type still fails with a ClassCastException rather than the missing-view error.